The invisible support block's name check currently goes through an item stack and a game-level naming helper, not through the registered block itself. The test should confirm that the block's own translation key resolves to "Invisible Support Block", so the block's name is checked at its source.

The test already confirms several things: the identifier maps to an InvisibleSupportBlock in the block registry, the block item points back at that same block, and the item shows up in the creative tab through Game.fillTab. The name assertion is the odd one out. It wraps the item in a class_1799 stack and asks Game.name for the display name. That checks the item stack's name rather than the block's, and it relies on a helper whose behaviour probably changes alongside other files in this work.

I want to look up the block again from class_7923.field_41175, take its translationKey(), build a translatable text with class_2561.method_43471, and compare getString() against "Invisible Support Block". After that the class_1799 import is no longer used, so it goes away and class_2561 is imported in its place. The test should establish that the lang entry matches the block's key, not the item's. Whether the text actually resolves depends on the language data being loaded in the test environment, and that still needs a look.